The view models update their LiveData through methods with short, unclear names such as `n` and `l`, so readers cannot tell whether a value is set at once or posted for later. `ListViewModel` and the other view models should call the standard LiveData setters, keeping today's timing.

In `ListViewModel`, `chemists` is updated with `n` in three places. The constructor seeds it with null. The paging response handler, after `saveChemistList`, pushes the mapped `CatalogRecord` list. The `addSource` observer forwards each list from the repository. The other view models show the pattern: `n` is the direct, main-thread set and `l` is the posting variant. The `ExamAnswerViewModel` comments say this outright. So `n` becomes `setValue`, not `postValue`. Switching to posting would change behaviour: the initial null would no longer be visible at once, and back-to-back posts would collapse to the latest value.

Because `setValue` must run on the main thread, I still need to confirm that the paging response callback is delivered there. It probably is, since `n` is already used there today. I am not changing paging or source handling here. The same renaming applies across the other view models, where `l` becomes `postValue`, `o` becomes `addSource` and `f()` becomes `getApplication()`. A test should pin that an observer first receives null, then the mapped list after a response, and then each value the repository source emits.